The resources screen on the teacher dashboard is out of step with the shared code it relies on. The view contract now takes a read-only subject map for the filter dialog and passes a typed selection, a pair of a string and an optional string, to the apply callback. The fragment still uses the old loosely typed signature and older image-loading and dialog-check helpers. The screen needs to build again against the updated contract and utilities and keep the same behaviour: school logo, one error dialog at a time, filters and subject listeners.

Today the fragment implements showFilterDialog with a HashMap subject and an onApply that accepts Any. The contract now declares a Map and an onApply taking Pair<String, String?>, so the override no longer matches and has to follow. The typed callback is also better for callers: the presenter's filters now hold pairs of strings, so a typed selection avoids casts on the receiving side. getSubjectMap returns whatever teachingResourceFragment's onClickListeners() gives, or an empty hashMapOf(). The contract still promises a HashMap<String, Signal<*>>, so I wrap the result in a new HashMap rather than widen the contract's return type. That keeps other implementers and callers of the contract unchanged. The side effect is that callers get a copy, so any change they make to it no longer reaches the child fragment's own map. Before getRefreshSignal has created the child, the result is still empty.

The school logo currently goes through loadImage. I switch to loadUrlIntoView with the same arguments: context, url, the view, false, the default school drawable and 16. The forced imageView!! stays as it is and still throws once binding is cleared. The loadImage import probably still has other users in this file, so that needs a check before anything is removed.

showError currently skips the error dialog whenever any dialog is showing. I am moving the guard to isSecondaryDialogShowing. I need to look at that helper to confirm it tracks the error dialog layer, so that a main dialog does not swallow errors. Tests should check the typed filter callback, that getSubjectMap returns an independent HashMap, and that a second error is dropped only while an error dialog is already open.